The DTOs, VariantAxi among them, are annotated with the in-house app.serialization annotations. The project is standardizing on Gson for JSON, so these models should carry Gson's own annotations. Then Gson maps and includes the same fields under the same JSON keys.

Right now VariantAxi marks variantCode, variantName and variantType with SerializeControl, and each has a FieldAlias whose key matches the field name. These are the in-house app.serialization annotations. I'm moving the whole DTO layer, Java and Kotlin alike, to Gson's Expose and SerializedName. I'm doing it as a one-to-one swap and not dropping the annotations, even where the alias equals the field name. If the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, fields without Expose would silently drop out. Keeping SerializedName also keeps the keys explicit and rename-safe.

Every DTO needs the same swap, including those in files not touched yet. The app.serialization setup and any remaining references to it still need a look. A test should round-trip VariantAxi through the configured Gson. It should confirm that all three keys appear and read back into the matching fields.